The library tests check what plays and how the queue is ordered, but nothing checks that the app closes the media-store cursors it opens. A leaked cursor goes unnoticed today. I want the library scenarios to fail when any cursor the app received is left open, so leaks surface in tests.

The fake media store in Device answers each query straight from an in-memory SQLite table and keeps no record of what it hands out. That leaves the tests no way to tell whether the app closes its cursors. I plan to have the provider collect every cursor it returns in a public static list. It gets reset in onCreate, so each run starts empty. A small helper in LibraryTest can then walk that list and assert isClosed on each cursor. Recording at the provider is better than wrapping the app's own query calls, because it catches every path through the ContentResolver.

I'll call the check at the end of the two scenarios that browse and play, after playback has settled. At that point any cursor still open is a real leak and not one that is still in use. Device teardown now also idles the main looper, which should flush pending work before the next test. If the assertions fail, the app's query sites probably need close calls, and those still need a look.